The hour-range dialog uses names that mislead readers. Its list of 24 hour strings is called `date`. A method named `getText` returns nothing and instead reads both pickers and refreshes the title. The message handler is called `handler2`. Other dialogs and activities in the project have the same kind of vague names. Anyone maintaining this code has to re-derive what each piece does. The goal is for these names to describe their role, with no change at all in how the dialog behaves: the same 0–23 entries, the same defaults, and the same title refresh after a selection.

Right now the dialog fills a list named `date` with the strings "0" through "23", so a picker index equals its hour. It hands that same list to both the start and stop pickers and sets their defaults from `startcur` and `stopcur`. It then calls `getText()` once before attaching the select listeners. That method reads `start.getSelected()` and `stop.getSelected()` back into the fields and updates the title, so it is a refresh, not a getter. When a picker finishes scrolling, `endSelect` posts message 11 to `handler2`, which is bound to the thread that built the dialog, and that handler calls `getText()` again. None of these names tells a reader what the thing does.

I'll rename three things: `date` becomes `hours`, `getText` becomes `refreshTitle`, and `handler2` becomes `refreshHandler`. The comments that mention the old names change with them. I'm not merging the handler into a direct call or using `post`, even though that would be tidier. The comment says the refresh deliberately runs after the callback returns, on the creating thread, so the message route stays as it is. The message code 11 and the `LogManager` line also stay.

The date selection dialog has the same pattern, and its handler gets the same `refreshHandler` name. Its method becomes `readSelection` instead, because it also recomputes the day count, which makes it more than a title refresh. All three fields and methods are private, so callers outside the class are not affected, but I still need to check every use inside the class so nothing keeps the old spelling. Behaviour should be identical. A test worth keeping opens the dialog with given `startcur` and `stopcur`, checks that the initial title matches them, then simulates a selection and checks that the title updates once the posted message is handled.